When ffmpeg fails to trim a video, for example because a path contains spaces, the failure goes unnoticed and the enhancer is launched with a broken or missing output file. Failed trims should be detected and stop the enhancer from launching, the same way a missing thumbnail already does. Paths with spaces should trim correctly.

Right now `VideoTrimmer` runs `FFmpegKit.executeWithArguments` and ignores the session it returns. It then returns `Uri.parse(outputPath)` whether or not ffmpeg succeeded. The command template also leaves the input and output paths unquoted, so a path with spaces probably breaks into separate arguments and the trim fails without any sign. I'm quoting both `%s` path slots and checking `ReturnCode.isSuccess(session.getReturnCode())`. On failure I throw an `IllegalStateException` that includes the return code, so the failure is explicit and not hidden behind a Uri that looks valid.

`launchTrimmedVideo` already bails out when `generateThumbnail()` returns null. So I'm wrapping that call, catching `IllegalStateException`, turning it into null, and reusing the early return. The comment should cover both causes. As before, the UI state is not reset on that path. I still need to check that `generateThumbnail` really reaches the trimmer and lets the exception propagate. Tests should cover a failing return code leading to no launch, and a path containing spaces trimming successfully.